In the order list adapter, a couple of local names do not say what they hold. The status-mapping helper takes a parameter named `str`, and the shop looked up before opening the shop page is called `finalShop`. Both are now misleading or vague. Rename them to say what they are, matching the clearer naming being applied to the other adapters, with no change in behaviour.

`toOrderStatus` compares its argument with `TextUtils.equals` against "unpaid", "uncompleted" and "uncomment". Anything else, null included, maps to DONE. The argument is the order's status string, so `status` reads better than `str`. Further down, the shop is queried from `ShopDaoService` by `order.getBusinessmanId()` rather than taken from the order itself, and it is posted sticky only when non-null. The name `finalShop` hints at the `final` keyword, but the local is not declared final, and the name does not say where the value came from. `storedShop` makes clear that it is the database copy, which is exactly the distinction the nearby comment draws. The same kind of rename (`temp` to `shopProducts`, `v` to `viewHolder`) is going into the shop adapter, so I'm keeping the style consistent.

This is purely a rename. Every use inside each scope has to change together, including the null check and the `postSticky` call, and no comment refers to the old names here. Nothing observable changes: the mapping, the null guard and the sticky posting stay as they are. Existing behaviour is therefore what any test should confirm. That means the three status strings and a null or unknown value map as before, and no sticky Shop is posted when the lookup returns null.